Every caller that reads a stored string from MMKVUtils.getData has to cast the result to String, as in the team_id, user_id, login_way and rong_token reads. This clutters many screens and hides type mistakes. Reading a value with a String default should give back a String directly, so callers need no cast.

Today getData probably returns Object. That is why HomeCompanyAdapter, HomeActivity, the message presenters, MyCompanyFragment and other callers all write a String cast before passing the value on. The type the caller wants is already known from the default argument: "" means a String comes back. I plan to make getData generic on the default value's type, so the return type follows from it and a type mismatch shows up at compile time instead of as a runtime cast failure. I prefer this to adding a separate getString helper, because every existing call site keeps its name and argument shape and only sheds the cast.

After that, each cast at the call sites across the project has to go. That includes the ones inside TextUtils.equals and "1".equals. I'll check that Object-typed contexts such as equals(Object) still infer String from the default. There is one edge case. A key saved under one type but read with a default of another would still fail at runtime through an unchecked cast, and the failure would land at the point of use rather than at the cast. A test should check that a missing key returns the default "" and that a stored team_id comes back as a String unchanged.